When a room owner minimises their own room to the floating bubble and then logs out, either from the Mine tab or from Settings, the room is not properly left. The bubble may be dismissed, but the owner is still treated as being in the room, and after the next login the app can still think a room is playing and show the bubble again. Logging out should close the room bubble and fully leave the room for everyone, owner or not, so that nothing of the old room session survives into the next login.

`RomveRoom` in BaseActivity destroys the "ROOM" float window. Everything after that runs only when the room owner's id differs from the current user's id. Inside that branch, a mic-seat holder (`isSM`) posts a "del" to `updateLianmai`. Then the branch calls `Act_Room.instance.LeaveRoom(null)`, clears `roomId` and `roomNum`, sets `isPlay` false and finishes the room activity. For the owner, that whole block is skipped, so only the bubble goes away. `isPlay` stays true and the room instance is never left or finished. Its doc comment even says "only for a non-owner". Logging out with a minimised own room therefore leaves stale room state behind.

The fix is to keep the owner check only around the mic-seat removal, joining it with `isSM` in one condition. The leave-and-reset steps then move out so they run for everyone. The owner has no seat in the lianmai list to give up, but does need to leave the room and reset the static state. I'm not adding a separate owner path, because the leave sequence is the same either way. The comment changes to say owner or not. `isCLOSE` stays untouched, as before. The function still dereferences `Act_Room.data_room` and `Act_Room.instance` without checks, so callers should only call it when the bubble exists. I'll need to look at whether `instance` is still valid after the room was minimised and finished.

SettingActivity's sign-out does not call `RomveRoom` yet. It needs to call it when `FloatWindow.get("ROOM")` is non-null, before `finishAll()`. The Mine tab logout path probably needs the same treatment, so I'll check it. A test should have a user create and enter their own room, minimise it, and log out through each path. It should then assert that the float window is gone, `isPlay` is false and Act_Login starts with FLAG_ACTIVITY_CLEAR_TASK.